The call disposition dialog does not build against its view binding. The dialog creates the binding empty and assigns each view afterwards, but the binding only offers a full constructor and its fields cannot be reassigned. The dialog's listeners also look up the disposition dropdown, the action button, the progress bar, the notes field and the do-not-call checkbox under their own names, and the binding does not expose those names. The dialog needs both ways of building the binding to work, so that the save, notes and do-not-call flows run again.

Today CallFragmentBinding has final public fields (rootView, button, text, autoComplete, ratingBar, checkBox, checkBox1, indicator, button1, button2) and a single constructor that takes all ten views. The disposition dialog works differently: it constructs the binding with no arguments, sets the fields one at a time, and its listeners then read views as dispositionDropdown, actionButton, actionsButton, progressIndicator, noteInput and dncaCheckBox. None of that compiles against the current class. Sibling bindings such as LoginBinding, CallLogsFilterBinding and EmptyStateBinding handle the same naming mismatch with extra alias fields filled in their constructors, so I follow that pattern here.

Renaming the existing fields is not an option, because other code probably still uses the generated names. I keep them and add the listener names as plain aliases. Because the dialog assigns fields after construction, they can't stay final. I also need a no-arg constructor and a public linkNames() that copies the views into the aliases. The full constructor calls linkNames() itself. A short comment on seven of the fields says what it is for (call again, notes, disposition dropdown, end dialing, do not call, save, follow-up). The mappings are: autoComplete to dispositionDropdown, text to noteInput, indicator to progressIndicator, checkBox1 to dncaCheckBox, and button to both actionButton and actionsButton. That last pair is worth a second look against what the listeners expect.

The risky edge is the no-arg path. The aliases are copies, not live views. If the dialog skips linkNames(), or calls it before every field is set, the aliases stay null or point at stale views. So the dialog code needs checking to make sure it calls linkNames() once, after its last assignment. A test should pin down two things. First, the ten-argument constructor leaves each alias the same instance as its source field. Second, after the no-arg constructor, field assignment and linkNames(), the aliases match those fields, and before linkNames() they are null.